The picture editor's upload server should listen on the device's own LAN address, the same address the editor shows as a QR code for phones and PCs on the network. A local IP set in the printer-scan settings should win; without it, the device's Wi-Fi IPv4 address should be used. Over that address, the server should serve the upload web page and list, download and delete files in the shared folder. Pictures uploaded through the page should reach the editor. Right now nothing ties the listening address to the advertised one, and this cannot be checked from a test on loopback.

Today CoreService builds its server with the in-house `WebServerFactory` builder. It sets a `ServerConfig.defaultConfig()`, the port, an `AssetHandler` over the "web" assets folder, and four route handlers: "/fileDownload", "/fileUpload", "/fileList" and "/fileDel". It also attaches a `ServerEventHandler`, then calls `server.start()` in `onStartCommand`. Nothing in that setup names an address to bind. The only address the user sees is the one `ServerEventHandler` forwards through `MybroadcastReceiver` on startup. The receiver turns it into "http://host:port" for `showTitle`. Where the socket actually listens is left to that config, which I would have to dig into. A test that pins the LAN address to 127.0.0.1 could never be sure the page it fetches is reachable there.

I am moving the service onto AndServer. Its `Server.Builder` takes an explicit `inetAddress`, a `port`, and an `AssetsWebsite` for the static page, and each route goes in through `registerHandler`. I keep the same four paths so the web page's requests do not change. The handlers become `DownloadFileHandler`, `UploadFileHandler`, `FileListHandler` and `DeleteFileHandler`, which fit AndServer's handler interface. Lifecycle callbacks go through `listener`, so `ServerEventHandler` has to implement `Server.ServerListener` instead of the old listener type. `getServer`, the `server` field, and the start call (now `startup()`) change type and name to match. I could have added an address option to the old builder instead, but AndServer already supports this directly, and I would rather not maintain both.

The address comes from a small `lanAddress()` helper. It reads `PrinterScanner.LOCAL_IP_KEY` through `PrefsHelper.getString`, and the default is `NetworkUtils.getIPAddress(true)`, the device's IPv4 address. The printer-scan setting and the server then agree on one address, so the QR code and the listening socket match. I resolve the string with `InetAddress.getByName`.

On `UnknownHostException` I return null. I need to check what AndServer does with a null address; it probably falls back to binding all interfaces, which is acceptable. Another case needs a look: with no saved address and no Wi-Fi, the default may be an empty string, and `getByName("")` probably resolves to loopback instead of failing. The server would still start, just not be reachable from the network. Port and host stay static fields as before.

A Robolectric test should set `LOCAL_IP_KEY` to 127.0.0.1 and open the editor. It should run the `CoreService` the editor started and decode the QR code to confirm it points at 127.0.0.1 on `CoreService.port`. Over that address it should fetch the page, list the shared folder, upload a picture with a multipart POST, download it and delete it. It should also check that the uploaded picture reaches the editor.